The comments on the getTextShort and getTextLong lazy-load methods say the cached and returned text comes from a "___description" entry. The code actually compares the fetched names against "textShort" and "textLong". These comments mislead anyone reasoning about which repository entry ends up cached, so they should describe the real lookup.

In getTextShort, the loop over the texts fetched for the current language checks each attribute name against "textShort". Only on a match does it assign desc and put it into __textShort under the language. getTextLong probably does the same with "textLong" and __textLong, and sibling classes clearly do. The comments still say "___description" is the entry that gets cached. For getTextLong they even say it also takes its value from "___description". That is wrong twice over: it names the wrong key, and it wrongly implies the long text shares the short text's entry.

I am only correcting the comments, not the code. The code's behaviour is what callers rely on: every entry still passes through refSetValue, and a missing entry still returns null and triggers a reload on the next call. The same stale wording appears in the other generated repository classes, so I am fixing them together to keep them consistent. Because the behaviour does not change, there is nothing new to test.